The toolbar guide entries in the PDF editor, and the label/format lists in the spreadsheet format pickers, are built on a project-local pair type, Pair2, instead of the standard Kotlin pair. Anything handling these lists has to know about that extra type. The goal is to use the standard pair everywhere, with the same entries, contents and order.

Right now `getToolbarItems` in `PdfEditorFragment` returns a list of `Pair2<String, String>`. It fills the list with four title/video-address entries in a fixed order: Highlight, Note, Save As, Signature. The format pickers hold similar `Pair2` lists. `FractionFormatPicker`, `CurrencyFormatPanel` and `NumberFormatPicker` read `.first` and `.second` fields off them. The plan is to make the whole set use `kotlin.Pair`. This override returns `List<Pair<String, String>>` and builds its entries with `Pair(...)`.

The signature of this override has to match `BaseEditorFragment.getToolbarItems`, so the base class and every other override must change too. Callers that consume the list also need a look. On the Java side, field access becomes `getFirst()`/`getSecond()` and `kotlin.Pair` imports are needed. In Kotlin, `first`/`second` stay the same. Once nothing uses `Pair2`, it can probably be removed.

The guide-config check at the top of the method stays as it is. A test should pin down that the list still has these four entries, with the same titles, addresses and order. It should also check that the wheel labels still match their format codes at each position.